A configuration file written by an earlier version of the game has no final win/loss trend line. A file that is cut short for other reasons is also a problem. Starting the game with either kind of file should still work. Settings that were read should be kept, the statistics trend should show empty, and the rest should fall back to defaults. It matters because players upgrading keep their old file.

Today readConfig assigns the result of the last readLine straight to wlTrend. With an older file that leaves it null, which the statistics dialog then probably chokes on or shows badly. A file that ends earlier fails in the parsing itself, with a null line or a bad number. That is a RuntimeException, not the IOException the catch handles, so startup breaks. The catch block also calls showMessage, but readConfig runs before the message label exists, so that path would fail too. My plan is to keep wlTrend unchanged when the trend line is missing, widen the catch to RuntimeException as well, and guard showMessage against a null label. I prefer this to checking every readLine for null, because the catch already resets the counters to defaults.

In DialogTest, after the persistence checks, the test drops the last line of the saved file and starts again. It asserts that nPrev is still 1 and that the stat dialog's trend text is empty. Then it writes a file holding only "1" and checks that lang comes out as 1. That shows a value read before the file ran out survives the fallback.